The screen classes that build their display text name the local string `S`, a single capital letter. That is hard to read and breaks the usual Java lowercase naming for locals. The variable should get a clear lowercase name in each screen, and what users see should stay exactly the same.

In page2's onCreate, the paragraph about Sai Baba is built by joining literals, with each "\n" starting a new line. The result goes into a local called `S` and is passed to tv.setText before the title is set. The one-letter capital name looks like a constant or a type and says nothing about what it holds. The same pattern appears in locations, page3, pagetemp and page4, so I am renaming the variable to `text` in all of them rather than only here, to keep the screens consistent.

This is purely a rename. The string literals, the newline placement, the TextView lookups and the setTitle calls do not change. The only risk is missing a use and breaking the build, so I update both the declaration and the setText call in each class. No behaviour test is needed. A compile, plus a check that each screen still shows the same text, is enough.